In Http1Codec, the tail of the request setup wraps plain assignments in needless parentheses: the agent, the "GET" method and the "videorequest" tag for VAST video, and the task handle. This noise makes the code harder to read. It should be written as ordinary Kotlin assignments with no change in behaviour.

Right now, after the error path calls onResult and returns, the method sets request.d to the agent. If vastVideoUrl is non-null, it also sets request.e to "GET" and request.c to "videorequest". It then stores in requestHolder.task the result of executing the task on AsyncTask.THREAD_POOL_EXECUTOR with the request. Every one of these right-hand sides is wrapped in parentheses that do nothing, and they make each line look like a call instead of a property write. Removing them changes nothing about evaluation order or types. The null check on vastVideoUrl and the executor choice stay exactly as they are.

This is a pure readability cleanup in the same spirit as the nearby tidying elsewhere, such as a var becoming a val and the misleading local crash being renamed to callback. I leave the odd field names d, e and c alone, because renaming them would reach into other code and needs a separate look. No new test is needed. Existing tests that check the method and tag for VAST video requests, and that the task handle is stored, should still pass unchanged.